On the home screen, pressing back leaves the app right away, with no confirmation. It should show the exit dialog instead, including its banner when configured, and close the app only when the user confirms. Cancelling should keep the user on the home screen. This prevents accidental exits and gives the exit banner a place to appear.

MainActivity hosts HomeFragment and registers the dialog model on the global event bus in onCreate, but it does nothing special with back. The default back handling therefore finishes the activity with no prompt. ExitAdDialog already exists and takes an onYes and an onCancel. Its config lookup falls back to a default GalleryAdConfig when the exit config is missing, so show should always have a config to work with. I'm also adjusting that file at the same time: the banner callbacks become onAtBannerLoaded and onViewBannerLoaded, and the lookup reads getAdAllConfig().adConfig.

I'll register a callback on onBackPressedDispatcher with the activity as lifecycle owner, rather than overriding onBackPressed, which is deprecated. The owner removes the callback automatically on destroy, and the dispatcher still lets fragment-level callbacks run first if the fragment adds any. onYes calls finish() and onCancel does nothing. Tests should check three things: back shows the dialog instead of finishing; confirming finishes the activity; cancelling leaves it running. Repeated back presses probably open another dialog each time, which is worth a look.